The comment list screen gets stuck or skips pages when loading fails. If the server returns an empty body or the request errors, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the next pull jumps past a page that never loaded. A page with no data or an error reply has the same counter problem. The comment dialog can also open showing "praise" selected while still holding the previous choice. Submitting a comment crashes on an empty reply. Pressing back is handled twice. All of these should behave correctly.

In the list callback, `success` dismisses the loading dialog and then returns early when `listMessageTo` is null. That return comes before the code that ends the pull animation, so the indicator keeps spinning. `failure` only dismisses the dialog and calls super, so it never completes the refresh either. Neither path undoes the page advance. `pageIndex` is probably bumped before the request goes out for a load-more. After a failed or empty load it points one page ahead, and the next pull requests the wrong page. The same is true when the reply succeeds but the inner data branch is not taken, and when the server returns an error code with a message.

I'll add a small helper that takes the `page` the request was made for. It decrements `pageIndex` only when `page>0` and `pageIndex==page`. The `page>0` guard keeps a failed first-page refresh from going negative. The equality check matters if a newer request has already changed `pageIndex`, for example a pull-down refresh that probably resets it. In that case a late failure from an older load-more must not disturb it. I'll call the helper on every non-success path and call `onRefreshComplete()` on the null and failure paths too. Resetting the index by hand at each call site would duplicate that guard logic and be easy to get wrong.

The comment dialog always paints `btnPraise` as selected, but `commentType` keeps whatever the last dialog left it as. I'll reset it to "0" next to that background call, presumably the praise value, so the state matches what the user sees. The submit callback reads `commentTo.getSuccess()` directly, so a null body throws. It needs the same null guard, returning after the dialog is dismissed.

`onKeyDown` calls `onBackPressed()` on back and then falls through to `super.onKeyDown`. The default handling probably triggers back handling a second time. Returning true after our call consumes the key. Tests should pin down several things. After a failed or empty load-more, the next load requests the same page again. A failed first-page load leaves the index at 0. A stale failure does not roll back a newer index. The indicator stops in every outcome. A reopened dialog submits praise. A null submit reply does not crash. A single back press acts once.